The test helper that lists written tag timecodes has two near-identical methods. One returns the data-carrying tags of a given type. The other returns only video key frames and is hard-wired to type 9 and frame type 1. Every frame-based check in the playlist player tests either goes through the general method or needs its own copy of the loop. I want a single way to ask for the timecodes of a tag type, optionally limited to one video frame type. Then the key-frame checks and the plain timecode checks read the same way, and the loop exists once. Test expectations must not change.

In TestHost there are two loops over `this.tags()`, and each tag is a long array. `timecodes(int type)` keeps a tag when `tag[0]` equals the type and `tag[2] > 0`, which I read as the tag holding data. `keyFrames()` keeps a tag when `tag[0] == 9` and `tag[3] == 1`. Both skip a tag whose timecode equals the last one kept, so a repeat at one timecode counts once. Apart from the filter, the bodies are the same, and adding another frame-based query would copy the loop a third time.

I want one method with a frame type parameter, `timecodes(int type, int frameType)`, where 0 means any frame type. Its condition keeps what `timecodes` checks today and adds `(frameType == 0 || tag[3] == frameType)`. Using 0 as the wildcard is convenient because FLV video frame types start at 1. For audio, or for the data-only queries, nobody needs to care about `tag[3]`. The first option I considered was keeping the one-argument overload and delegating. I prefer making every caller say 0 explicitly, since that keeps one signature and makes each assertion state what it filters on.

There is one difference in behavior to watch. `keyFrames()` never tested `tag[2] > 0`, and the merged method will. A key frame tag with no data would drop out of what were key-frame assertions. The test sources probably write key frames that carry payload. The expected lists in the playlist switch tests, 1400 and 2100, and 0 and 700, are what I check to confirm nothing shifts. If one of them changes, the old helper was counting empty key frames, and that is worth knowing.

Another detail: the duplicate check compares boxed `Long` against a primitive `long` with `!=`, so the value unboxes and compares numerically. I keep that as it is.

Every call site has to move. PlaylistPlayerControlTest uses `timecodes(9)` in the seek, pause, switch, reset and interrupted-start tests, and those become `timecodes(9, 0)`. Its two `keyFrames()` calls, in the switch test and the one that starts on b, become `timecodes(9, 1)`. PlaylistPlayerPlayTest has video and audio calls, `timecodes(8)` and `timecodes(9)`, including the loop over buffer times. PlaylistPlayerTuningTest has a `lastVideo` helper. Other test files may also call either method, so I need to search the test tree. Since the old signatures go away, the compiler will flag anything I miss.

The method's doc comment should say that the frame type filter applies unless it is 0, and still say that a repeated timecode counts once. The tests themselves are the check. Every existing expectation (the `every100` ranges, the playSwitch key frames at 1400 and 2100, and the playStart key frames at 0 and 700) should still hold unchanged after the rewrite. The fresh-start case that expects an empty list after `reset(false)` also still has to pass. If all of that stays green, the merged filter is equivalent to the two methods for the tags these tests produce.